AbstractLocationState is typed against unclear short-named classes: ndd for the coroutine scope, and mvc.a as the value it returns. This makes the state logic hard to read and hard to check against the standard coroutine API. The wanted outcome is that it uses the real Kotlin coroutine scope and Unit types, in line with the other files being cleaned up the same way.

Right now AbstractLocationState keeps its scope as an ndd, and its constructor takes an ndd. The two methods visible here, the one that stores the new timer job and the one that clears it, both return mvc.a. Other files using the same names suggest mvc.a is Unit and ndd is CoroutineScope. SearchBarLambda casts the same values to CoroutineScope and returns Unit.INSTANCE, and PointerHandler2 types its scope as CoroutineScope. SatelliteCoroutine passes Unit.INSTANCE where it used to pass mvc.a. So in this class I swap the field and constructor type to kotlinx.coroutines.CoroutineScope, return Unit.INSTANCE, and drop the mvc and ndd imports.

I am not adding wrappers or adapters. Using the standard types directly keeps things consistent with the rest of the sweep. The remaining short names, such as muf, lmd, neo and mzw, stay for now because their meaning is less certain. Anything that builds this class with an ndd probably needs a look so that it passes a CoroutineScope instead. A test should check that starting and then stopping the state returns Unit, and that the timer job is set and then cleared.